The payment summary click handling no longer matches the payment summary activity. The activity's members have been renamed and some are now nullable: the appointment request, the services to pay, the loyalty flag, the wallet amount view and the booking method. The click listener still uses the old names, so the payment screen does not build.

There is also a real defect on the coupon path. The coupon screen always receives 0 as the module it was opened from, not the module type the payment screen was started with.

The listener needs to work against the activity as it now stands. Confirm, pay, wallet and coupon flows should behave as before, and the coupon screen should get the correct origin.

The listener branches on the activity's `module_type` extra. If `payableAmount` is above zero, it disables the confirm, direct-apply and voucher controls. Then it either starts PayU, first copying `oldAppointmentId` onto the request for 1100, or books directly for 1101. At zero payable it books with `true` for 1101 and otherwise submits a wallet payment. The coupon branch builds an Intent to `CouponActivity` carrying the services, doctor, UHID, speciality, facility, loyalty visibility, wallet text and origin.

All of these reads go through activity members that have since changed:
- `bookingRequest` is now `appointmentRequest`.
- `services` is now `servicesToPay`.
- `isLoyaltyEnabled` is now `loyaltyVisibility`.
- The nullable `walletAmount` view is now `walletAmountText`.
- The booking call I'm replacing is `processPayment`, and the method to call is `bookAnAppointment`.

`directApplyButton` and `voucherInput` are probably nullable now, so their `isEnabled` writes need safe calls. I'll rename at the call sites rather than add forwarding aliases on the activity. The same renames have to land in `PaymentSummaryCallback` and `PaymentSummaryPayuListener`, and anything else still using the old names needs a look.

The coupon branch has a separate bug. `this.getIntExtra("module_type", 0)` sits inside `Intent(...).apply { }`, so `this` is the new Intent being built. That Intent has no `module_type`, so "ComingFrom" is always 0. The intended source is `activity.intent`, the same extra the rest of the listener already branches on. Simply reading from the outer activity fixes it without restructuring the builder.

Edge cases:
- The wallet view is nullable, so `walletAmountText?.text.toString()` yields the literal "null" string when the view is absent. That deserves a look at how `CouponActivity` parses "WalletAmount".
- The safe calls on the direct-apply and voucher controls mean they may simply stay enabled if those views are missing.
- For 1100, `setAppointmentId(oldAppointmentId)` must keep happening on the same `appointmentRequest` object that the payment callbacks later read. Otherwise the reschedule would send the wrong id.

A test should pin down these cases:
- With module type 1101 and a zero payable amount, `bookAnAppointment(true)` runs.
- With 1101 and a positive amount, it runs with `false` after the request dialog.
- The coupon Intent carries the activity's actual `module_type` as "ComingFrom", together with the doctor, UHID, speciality and facility from `appointmentRequest`.